When a received message is opened in the mail read view, any script embedded in that message's HTML runs along with the view's own image-sizing script. Only the read view's own script should run; the message's scripts should not. This matters because mail comes from anyone, and its content should display without executing what senders put in it.

Today the non-editable branch of MailWebView builds the read page from a viewport meta, a head holding the inline script that calls imageFormat() on window.onload, and the message body dropped straight into the body. Nothing tells the WebView to tell the page's script apart from scripts inside the body, so both run. Turning JavaScript off in the WebSettings would also stop imageFormat(), and stripping script tags out of the body is fragile. I'll instead emit a Content-Security-Policy meta with script-src limited to a nonce, placed ahead of everything else, and put the same nonce on our own script tag. I'll make the nonce a fresh UUID on each load so the mail body cannot know it in advance. The editable compose branch stays as it is.

For the test in MailJobsTest, after the detail screen opens and the message is seen on the server, I'll read the last loadDataWithBaseURL data from the shadow of mail_detail_webview. It should check three things: the message text "Meet at ten." is there, the page declares a script-src nonce policy, and our script tag carries exactly that nonce.